In the delivery-person picker, typing in the search box without submitting changes the results of the next load-more. The new page is then filtered by text that no earlier page used, and the list mixes results from two searches. A paged list should keep one keyword from refresh to refresh. Pull-to-refresh and submit can still pick up the typed text.

Right now the text listener assigns `keyword` on every change. `bindData`-style loading reads `keyword` directly when building the request, whether it is a refresh (page 0) or a load-more (page++). So if I type without submitting and then scroll, the next page is filtered by the new text while the rows already loaded came from the old one. The page offset no longer matches the query. I could stop updating `keyword` on typing, but the comment says typing deliberately feeds a later pull-to-refresh, so I keep that. Instead I snapshot the keyword into a `pageKeyword` field when `isRefresh` resets the page to 0. Every request then sends `pageKeyword`, and it is still left out when empty.

The same pattern probably recurs in the other search-plus-paging screens. Those need the same snapshot, and some need comment fixes, since some of their comments currently promise that load-more uses typed text. A test should type without submitting, trigger load-more and assert the old keyword (or none) is sent. Then it should refresh and assert the new text is sent.